The four static helpers on ConfirmDialog, two showIos and two showAndroid overloads, take a boolean parameter called booleanProperty. The name says nothing about what the flag does. Callers reading IDE hints, or anyone maintaining the class, cannot tell that it controls whether tapping outside the dialog dismisses it. One overload even needs a comment to explain it. Please give this parameter a name that states its purpose in all four overloads. The behaviour, the parameter order and the call signatures must stay exactly as they are, so existing callers keep compiling unchanged.

Each of the four static entry points builds a ConfirmDialog with the iOS or Android confirm layout, sets the gravity to Gravity.CENTER, turns full screen off, and calls show(). In between, it passes a boolean named booleanProperty straight to setCanceledOnTouchOutside. That boolean is the only thing callers control beyond the text and the listener. Its name is generic, so anyone reading a call site or a parameter hint sees "booleanProperty" and has to open the method body to learn what it means. The first showIos overload already carries a comment explaining the flag, which shows the name is not doing its job.

The fix is to rename the parameter to canceledOnTouchOutside in all four overloads. That matches the framework method it feeds, so the link between the argument and its effect is obvious. I do not want to change the type, the order, or add a wrapper or builder. Java parameter names are not part of the call signature, so a rename has no effect on any caller. That matters because these are public static helpers and other code probably calls them positionally. An enum or a separate setter would be more expressive, but it would break every existing call site for no functional gain.

The comment on the first showIos overload has to be updated along with the name so it refers to canceledOnTouchOutside. It also points out that dismissing by touching outside fires no OnEvent callback, and that is worth keeping. The comment in the second showIos overload, about null or empty button labels falling back to the layout's text, is unrelated and stays as it is. The javadoc blocks above each method list @param tags for message and lisener but none for the boolean, so there is no @param booleanProperty to fix. The misspelled lisener and OnEvenetLisener names are outside this task, and renaming the interface would touch callers, so I leave them.

Apart from the comment in the first showIos overload, the old name appears inside each method body only in the setCanceledOnTouchOutside call, so that is the only other place to change. I need to rename consistently in all four methods; if any setCanceledOnTouchOutside call is left referencing booleanProperty, the code will not compile, so the compiler catches a missed spot. Nothing else in the bodies changes: the style, the layouts, and the null confirm and cancel arguments in the short overloads stay the same.

Since behaviour does not change, a test would only confirm that it holds. For each overload, passing true should give a dialog that closes on an outside touch, and passing false should give one that does not. In both cases the listener should not be called when the dialog is dismissed this way. Successfully compiling the existing callers without edits is the main check that the signatures are unchanged.